The click handler for incoming article cards in MessageActivity copies the message into a redundant, non-final local before the anonymous OnClickListener reads it. That extra variable adds noise and, under source levels that require captured locals to be final, probably stops the class from compiling. Tapping a card should still open TeamDetailActivty with the same details, without this intermediate variable.

Right now the code assigns `msg` to a plain local `RcsMessage rcsMsg` and then, inside the anonymous `View.OnClickListener` on `container_articles_incoming`, reads the title, image, time, content, height and width from `rcsMsg` into a Bundle for `TeamDetailActivty`. The alias adds nothing: it points at the same object. And because it is not declared final, a Java level without effectively-final capture probably rejects it when the inner class uses it. `msg` is most likely already final, or effectively final, since it is the value being copied. I still need to check that before relying on it.

The smallest fix is to drop the alias and read from `msg` directly in the listener. I could mark `rcsMsg` final instead, but that keeps a pointless variable. The bundle keys and getters stay exactly the same: getBackup1, getTrsf, getTime, getContent, getBackup2 and getBackup3. A test should confirm that the class compiles and that tapping an incoming article opens the detail screen with those same six extras taken from the tapped message.